The Room DAO queries for event user addresses still use the class name ModelEventUserAddress as the table and foreignUid as the column. The entities now map to snake_case names (event_user_address, f_uid). The queries and docs need to match those names so the DAO compiles and keeps working.

DaoModelEventUserAddress has three raw @Query strings. findByForeignUid selects and deleteByForeignUid deletes rows in ModelEventUserAddress where foreignUid matches. clearTable empties that table. Room checks these strings against the entity schema at compile time. The table is probably now event_user_address and the foreign key column f_uid, set through the entity's table and column name annotations. That is worth confirming on ModelEventUserAddress itself. If so, the old identifiers no longer resolve and the build fails. I keep the Kotlin parameter name foreignUid and the :foreignUid bind placeholder as they are. Only the SQL identifiers change, so callers are untouched.

The sibling DAOs for agenda uploads, news feed users, member chapters and the others get the same rename. For consistency I use bare names here rather than the backquoted form the chat group DAO uses. The KDoc should mention the SQL names too. A test should insert rows under two f_uid values and check that lookup and delete affect only the matching parent. It should also check that deleting a key with no rows changes nothing and that clearTable leaves the table empty. A migration for existing databases probably needs a look as well.